The product-over-index-set template in the equation editor is hard to read and maintain. Its public pane for the index set has a name that says nothing about its role. Its panes are built from classes whose names suggest integrals, summations, products and labels, which do not match what each pane holds. Its highlighters are still named as if the template were a fraction. The sum-over-index-set template has the same problem, and both should use matching role-based names. The MathML parser reaches into these panes, so it has to keep focusing the index set pane after a parse. Visible behaviour must not change.

Right now ProductOverIndexSetTemplate holds four text panes. mainPane is built as an IntegralState, auxPane as a SummationState, disabledPane as a ProductState, and a public trailingPane as a LabelState. disabledPane is made non-editable and disabled. trailingPane is the one the user types the index set into: getLabel pulls its text ahead of mainPane's text. The layout code sizes it, and the font setup gives it the same reduced font as disabledPane, four points smaller than mainPane's. The highlighters for these two small panes are called numeratorHighlight and denominatorHighlight, which look carried over from a fraction template. None of the names say what the panes do.

Renaming just the field would fix half of it. The constructed classes would still read as integral, product and label states, and anyone tracing a bug would wonder why a product template builds an integral pane. So I will give the operand, the blank disabled pane and the index-set pane their own dedicated classes, named for the indexed product. I will rename trailingPane to indexSetPane. The two highlighters become disabledHighlight and indexSetHighlight. I am leaving auxPane on SummationState for now. Whether it deserves its own class still needs a look, but it is outside what I am touching here. The local trailingh in the sizing code also keeps its name, since it is only a local.

This is meant to be a pure rename. The new pane classes must behave exactly like the ones they replace: same editing behaviour, same extractAllText, same response to the owning template. I still need to confirm that in their definitions before relying on it. I am deliberately not touching the control flow. That covers the focus-listener chain, which branches on DefiniteIntegralTemplate.mode. It also covers the order of pieces in getLabel, the sizing arithmetic and the font derivation. Those only have their references switched from trailingPane to indexSetPane.

Because the field is public, external code breaks. MathMLParser sets EquationEditor.activeComponent to frac.trailingPane after insertProductOverIndexSet. It has to point at frac.indexSetPane instead, or the parser no longer compiles. SumOverIndexSetTemplate gets the same treatment in parallel. There, numerator and denominator become disabledPane and indexSetPane, and its operand, blank and index-set panes get indexed-sum classes. That way the two sibling templates share vocabulary, and the parser's two branches read alike. UnderOverscriptBox has the same fraction-style naming leftover and is being cleaned up alongside. I should search the rest of the project for any remaining trailingPane, numerator or denominator references on these templates, including reflective or string-based lookups, before calling it done.

Edge cases are mostly about not changing semantics by accident. The disabled pane must stay non-editable and disabled. The index-set pane must still receive focus listeners under the same mode conditions. It must also still be added to jPanel3 after the disabled pane, so the visual order does not flip. If any serialization or saved-state code records pane class names, swapping the classes could affect loading older documents. That needs checking.

A test should pin down four things. Parsing a MathML product over an index set must leave EquationEditor.activeComponent on the template's index-set pane, and likewise for the sum template. getLabel must produce the same string as before for a given operand and index set. The index-set pane's font must remain four points smaller than mainPane's. And the disabled pane must report itself as neither editable nor enabled.